ManagerFactory and the use-case factories depend on unclear types, a_2 from uy and d_2 from yx, for their provider and factory contracts. They should be expressed in the standard javax.inject and Dagger types. That makes the DI wiring readable and lets it interoperate with the normal Dagger machinery.

ManagerFactory currently implements d_2<TripRepositoryImpl> and holds an a_2<CloudTripDataSourceHolder>. Its get() calls newInstance(provider.get()), so each call produces a new TripRepositoryImpl. The names a_2 and d_2 are unclear. Their shape matches a Provider (a get()) and a Dagger Factory. I'll rewrite the field, the constructor, and the static create() to take javax.inject.Provider, and make the class implement dagger.internal.Factory. The get() body and newInstance stay as they are, so behavior does not change.

I'm keeping this a pure type swap, not an aliasing layer over a_2 and d_2, because an alias would preserve the confusion. The same swap is needed across the sibling use-case factories, such as StartTripUseCaseFactory and GetGlobalUseCaseFactory, so they agree. Any caller still passing an a_2 to create() also has to be updated. I still need to check whether a_2 is assignable to Provider. A test should confirm that create(provider).get() returns a fresh TripRepositoryImpl on each call and calls the provider each time.